On the recommend screen, a course row that gets bound a second time shows its tags and teacher icons twice: the ones added by the earlier bind remain, and the new ones are added next to them. After any refresh, each row should show only its own tags and teacher, once.

The row binding in the recommend list adapter probably adds a view per tag into item_homepage_recommend_horizontallayout and a view per teacher into teachericonlayout. It probably never clears those containers first. RecyclerView reuses row views, and notifyDataSetChanged rebinds the rows on screen, so each bind stacks new children on top of the old ones. The fix belongs in the adapter's bind step: empty both containers before filling them. That is cheaper than creating a new row view every time, and a check like "skip if already filled" would leave stale tags in a recycled row that now holds a different course. That code still needs a look.

The existing goodOpensItsCatalogue test should pin this down. After the first bind, it calls notifyDataSetChanged on the list's adapter and idles the main looper so the rebind happens. It then asserts that the first row's tag layout has exactly two children and its teacher layout exactly one. The existing click-through check then runs as before.